The view binding classes in this app do their view lookups through a homegrown ViewFinder helper. It comes from two packages: some classes import views.ViewFinder and others import binding.ViewFinder. The frg_store_waiting binding uses the first. Having two copies of one tiny utility, each with a slightly different calling style, is confusing and easy to break. The lookups should go through the standard AndroidX view binding helper, the same one generated bindings normally use. This keeps the binding classes consistent with each other and with the library, and lets the custom helpers eventually go away.

FrgStoreWaitingBinding's bind method looks up five children of rootView by id, one after another: the connection description TextView, the loading ImageView, the open-store AppCompatButton, the store logo ImageView and the connection_container ConstraintLayout. Each lookup goes through ViewFinder.findChildViewById from the views package and is cast explicitly. A null result breaks out of the missingId block, so the first missing id is the one the failure handling sees. The problem is the dependency. Sibling bindings such as ActPaymentBinding and FrgInfoPurchaseModeBinding import binding.ViewFinder and assign its result without a cast, which probably means that copy is generic. This class and others like FrgResultBinding use the views copy with casts.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the two local ViewFinders. That gives one canonical implementation that the library maintains. The other route would be to keep a single in-house ViewFinder, but that still leaves code of our own to own and keep in sync. ViewBindings has a generic signature, so the existing explicit casts stay valid and I can keep them. The change here is just the import and the five call sites. The lookup order, the null checks and the missingId break all stay as they are, and so does the AppCompatButton cast for FrgStoreWaitingOpenStore.

The same swap has to happen in every other binding class that imports either ViewFinder, whichever package it comes from. The module's build setup probably needs a check to confirm the viewbinding artifact is on the classpath. Once nothing references the two ViewFinder classes, they can be deleted. A test should inflate frg_store_waiting and confirm that bind fills all five fields. It should also confirm that a layout missing one of these ids still reports that id, so the missing-view behaviour is shown to be unchanged.